The play scene keeps its seven texture atlases in public fields named atlas1 through atlas7. The tier classes read these fields and pull sprites from them. A reader cannot tell which pack a tier is drawing from without going back to the loading code and counting. That makes it easy to look a sprite up in the wrong atlas, and it slows down anyone adding a new tier or theme. The fields should be renamed for the pack each one holds, with no change in behaviour.

Right now ScenePlay loads seven atlases from the AssetManager into atlas1 to atlas7. The first two come from the role-indexed Asset.TEX_THEME_BG and Asset.TEX_THEME arrays. The rest come from the fixed packs effectMove, effectDown, ui, effectOther and role. TierPanel, TierNotice and TierTopShow copy the ones they need into their own fields or locals under the same numeric names. For example, TierPanel holds atlas2, atlas3, atlas4 and atlas6, and TierTopShow holds atlas2 and atlas5. Because of that, a call like atlas4.createSprite("effectDown", i) only makes sense if you remember the load order.

I'll name each field after its source: atlasBg, atlasTheme, atlasEffectMove, atlasEffectDown, atlasUi, atlasEffectOther and atlasRole. I'll keep them as separate public fields rather than putting them in a map or array. The tiers and the theme subclasses read them directly, and a keyed lookup would just swap the numeric index for string keys. The load order and the asset paths stay exactly as they are.

The rename has to follow into every reader. That means TierPanel's protected fields and its inner classes, TierBackground, TierNotice's local variables and TierTopShow's protected fields and inner classes. The initTheme subclasses probably reach the protected fields too, so I need to sweep the whole project for atlasN references, including string-free reflection or subclasses in other modules. Nothing changes at runtime. The real check is that the project compiles and that a play session shows the same background, role, keyboard, effects, notices and top bar as before for every roleId.